The generated binding classes name the same placeholder-retry listener and RecyclerView item-view types in inconsistent ways, such as ExtClickHandler, PlaceholderListener, ItemViewSpec and ItemLayout. The bindings need to agree on one listener type and one item-view type so they compile against the shared RecyclerView setters and placeholder layout.

In the ActApplyMemberBinding execute method, the local placeholderListener is typed as PlaceholderLayout.ExtClickHandler and itemView as ItemViewSpec. Other bindings already use PlaceholderLayout.OnPlaceholderRetryListener for the same role, and the shared RecyclerViewBindings setters take an ItemView<T>. A local of a different declared type probably no longer fits where it gets assigned or passed. I retype both locals here: PlaceholderLayout.OnPlaceholderRetryListener for the listener and ItemView for the item view. I keep them as raw nulls, the same way the sibling bindings do. I don't add a cast or an adapter wrapper, because that would hide a type mismatch that the other bindings resolve by renaming.

The same rename runs through CommentsBinding, CommonListViewBinding, RecyclerWithoutRefreshBinding and the others. Where they call setAdapter, the null arguments change to ItemBinder2 and AdapterBinder.AdapterCallback. I still need to check that every getter on FollowListCtrl returns these types. A build of the binding classes is the real test, plus a check that the placeholder retry and the list adapter still work for this screen.